Several Robolectric test classes carry their own private copies of the same small helpers. These include waiting for a toast, opening the screen an intent targets, building an intent for a screen, getting the view an adapter makes for a list position, and posting a form to the fake server. The copies have drifted apart in signature and behaviour, and GroupsTest even borrows a row helper from FriendsTest. The shared test base class should be the one home for these helpers, so every test uses one tested version. Behaviour of the tests must stay the same.

Right now GroupsTest defines its own static waitForToast, open and intent helpers. waitForToast polls until ShadowToast's latest text equals the expected string. open asserts that the intent's component class name matches the screen and then builds and sets up the activity with Robolectric. intent wraps RuntimeEnvironment.getApplication() in a new Intent. WalletTest has private versions of open, waitForToast and a few others. HelpOthersTest has its own post over HttpPostUtil. To read a list row, GroupsTest calls getAdapter().getView(i, null, list) directly in several places: the hot-groups list, the search results, the invite list, and a GridView of keypad cells in the private type helper. For the friend-request row it calls FriendsTest.row(requests, 1), which ties one test class to another.

The cause is simply that each test grew its helpers locally. Nothing is broken yet, but the copies already differ. WalletTest's row takes a list id, while FriendsTest's takes an activity and probably assumes R.id.list. Another test that needs one of these helpers would either copy it again or reach into an unrelated test class.

I'm moving them into AppHarness, which every test here already extends. There they become protected static: intent, open, tap, waitForToast, post, userWithCoins, and two overloads of row. One overload takes an AdapterView<?> and a position and returns getAdapter().getView(position, null, list). The other takes an Activity and uses its R.id.list. Because the first takes AdapterView rather than ListView, it also covers GroupsTest's GridView of keypad cells, so type can use row(keys, i). In GroupsTest the local waitForToast, open and intent go away, along with the now-unused RuntimeEnvironment import. Every inline getView call becomes row(...), and FriendsTest.row(requests, 1) becomes the inherited row(requests, 1). I could have made GroupsTest and WalletTest call FriendsTest's helpers instead, but that makes test classes depend on each other for no reason. The base class is the natural place.

GroupsTest also had an inline waitFor loop checking pop.isFinishing() after tapping tv_join, and I replace it with assertTrue(waitForFinish(pop)). That helper is assumed to live in AppHarness too, and I still need to check that it exists and polls isFinishing the same way. WalletTest's waitForText was void and asserted internally. The shared version should return a boolean like waitFor, so WalletTest wraps each call in assertTrue. WalletTest's calls to row with a list id need the list looked up and cast first. HelpOthersTest's post used to prefix server.baseUrl() to an action. The shared post takes a full URL, so its callers must build the URL themselves, probably from Urls, which is why that import comes in. Those call sites still need checking.

A few edge cases matter. row with a null convertView always inflates a fresh view, which matches the old inline calls exactly, so performClick on views from it behaves as before. waitForToast compares against the latest toast only, so a toast shown before the step also counts. The shared doc comment should say so. The overload resolution between row(AdapterView, int) and row(Activity, int) is unambiguous because AdapterView and Activity share no subtype relation.

The existing tests themselves pin this down. GroupsTest, WalletTest and HelpOthersTest should pass unchanged in behaviour, with no remaining private duplicates that hide the inherited helpers. FriendsTest probably drops its own row too, and that still needs a look.